The CURP tests repeat themselves. Both the CURP check test and the cancel-transfer test walk a new device from the splash through the onboarding to the CURP field in the same long run of steps. Each also carries its own copies of the same small helpers: waiting on the main looper, finding the showing dialog, and collecting a view's text. Any change to the onboarding path or to how we wait means editing every copy the same way. The wanted outcome is one shared route to the CURP screen and one set of helpers that every CURP test uses. Each test should keep only the steps that are its own.

Right now CurpCheckTest opens with the whole preamble. It starts StubServer, calls AppHost.startManifestProviders, and builds AMSActivitySplash. It waits for the intent the splash starts and builds AMSActivityOnboarding from it. It drains any pending started-activity-for-result entries. Then it clicks mboundView2, thirdButton and continueButton in turn and waits for txtCurp. Only after all that does the test do its real work: the unknown CURP, then the known one. CancelTransferTest begins with the same lines word for word. At the bottom of each class sit private static waitFor, dialog and text methods that are also the same. So the duplication is the whole problem. Nothing is broken, but the two copies will drift apart as the onboarding changes.

I'll move these into a package-private final class, NewDevice, in curp.view. It gets a private constructor and static methods. The setup becomes curpScreen(), and waitFor, dialog and text move over unchanged in shape. I'm choosing plain static helpers over a shared abstract base class. Each test already has its own @After cleanup around GlobalContext and SessionManager. A base class would push me to move that too, and would tie the tests together through inheritance for what is really just a sequence of calls. Static calls also keep the test bodies honest: a reader can see exactly where each step comes from.

curpScreen() should return the AMSActivityOnboarding and not the TextView. Both tests need the activity for everything after the CURP is typed: chkPrivacy, btnSubmit, the fragment manager, and shadowOf on the activity. curpScreen still ends with a waitFor on txtCurp, so the field is known to exist when it returns. After that each test can fetch it with a plain findViewById and no second wait. The return value of that final wait is not needed. The polling contract stays the same. waitFor idles the main looper, sleeps 100 ms, retries up to 100 times, and fails with "nothing came" if the supplier never yields.

One edge case is worth handling while I'm here. The old dialog helper returns any DialogFragment whose getDialog() is non-null. CurpCheckTest calls alert.dismiss() and then goes on. A dismissed dialog can probably stay in the fragment manager, with its Dialog object still attached, until the looper runs the removal. In a test that waits for a second dialog, that could hand back the stale one. So the shared dialog() will also require getDialog().isShowing(). For the current flows this should change nothing, because each of them waits for the first dialog to appear and that dialog is showing.

The rest of the work is mechanical. Both tests swap their inline setup for NewDevice.curpScreen() and prefix their calls with NewDevice.. I also need to drop imports that no longer have a use. In CurpCheckTest those are assertNotNull, Looper, View, ViewGroup, Fragment, Supplier, AppHost, Robolectric, AMSActivitySplash and StubServer. CancelTransferTest still uses View, Fragment and its own cancelScreen lookup, so only the imports tied to the moved code leave there. The @After methods stay where they are.

There is no new behaviour to test. The two existing tests are the check. They should still pass unchanged, which shows that curpScreen reaches the same CURP screen and that the moved helpers act as before. That covers the unknown CURP error dialog text, the activation intent extras, the login redirect and the cancel-transfer dialog.